The data-list model classes have names that don't say what they are. A single column half in a list holder is called `DataBoundBox`, and the holder is called `AbstractDataView`. This confuses anyone working on the column insert, move and remove commands. The model types need clear names that say what they are: a cell within a row, and the row that holds them. Every command that works on list columns should then use the new names, with no change in behaviour.

The column commands build, move and remove column halves in pairs. In `NewListColumnCommand`, one half goes into the table's left holder and one into the right holder, both at `insertIndex`. Each half copies the layout of the element found by `compName` in its own holder. `RemoveListColumnCommand` and `DataListColumnMoveCommand` find the partner half by index in the other holder. All of them cast to `DataBoundBox` and treat the holder as `AbstractDataView`. Those names are the only problem. The holder is really a row and each box is a cell in it. I am renaming the model types to `Row` and `RowCell` rather than hiding them behind aliases or comments. That way the casts, list element types and `getHolder()` return types all read correctly.

The rename reaches beyond this package. `DataMasterRowInsertOperation` looks up a parent by class to decide whether it is inside a data view. `StyleOperation` has an instanceof branch that returns `getCanvas()`. Both need to point at `Row`, or they will miss or fail to compile. I am also dropping a duplicated `ModelElement` import I found along the way. The logic has to stay the same: the indices, the pairing of left and right halves, the undo ordering, and the layout copies. Tests should confirm that new, remove and move keep both halves at the same index in their holders, that undo restores the original positions, and that a row ancestor is still detected during row insert. Other files that use these types probably still need a search.